In readConfig, the local variable that holds the desktop config location is named mysign_desktop_config_url. The value comes from PluginConstant.MYSIGN_DESKTOP_CONFIG_PATH and is passed to FileUtils.readFile, so it is a file path and not a URL. The misleading name makes the log lines and the code harder to follow. Please rename it so it says what it holds, with no change in behaviour.

readConfig copies PluginConstant.MYSIGN_DESKTOP_CONFIG_PATH into a local named mysign_desktop_config_url. It passes that value to FileUtils.readFile and logs it on entry, on success and in the catch block. Nothing treats it as a URL: no URL parsing, no network access. The only problem is the misleading name. I'll rename the local to mysign_desktop_config_path to match the constant, and update all four places it is used: the readFile call and the three logger calls.

I'm leaving the constant itself and the log text alone. The messages still print the same value with the same "readConfig..." prefix, and the existing spelling "SUCCES" is outside the scope of a rename. The local's scope ends with this method and no other file changes, so nothing outside needs updating. The fallback is untouched: a null, empty or unparsable file, or any exception, still returns a default MySignDesktopConfig. There is no new behaviour to test, so the existing build and any readConfig tests should pass unchanged. A quick compile will confirm no reference to the old name is left.